Built-in playlist expansion in the playlist manager service misbehaves in three ways. If expansion is cancelled, the service reports the error but then goes on into the rest of the expand handling. If a resource id for the files, titles, descriptions or track types arrays is missing, the resource lookup throws and the intent handling fails instead of ending as a plain expand error. When expansion succeeds, AudioService is handed the original unexpanded playlist rather than the expanded one. Playback should see the expanded tracks, and both failure cases should end cleanly.

Today the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with activePlaylist.id, then falls out of the if/else into the shared result handling below it. I want that branch to stop right there with a return, so a cancelled expand never reaches the later status and broadcast logic. In the resource branch, the four getStringArray calls use filesResId, titlesResId, descriptionsResId and trackTypesResId directly. An absent id is probably 0, which names no array, so Resources.NotFoundException propagates out of the handler.

I'll wrap the lookups, the URI copying onto the expander and the addTracks(...).build() call in a try that catches Resources.NotFoundException and does nothing. When it is caught, playlist stays null and the existing null handling reports an expand error, so I don't need a separate error path. An up-front check that each id is nonzero would also work, but catching the exception covers any id that fails to resolve, not only 0. The success branch currently passes activePlaylist to AudioService.onPlaylistExpanded, and a comment says this is deliberate. That comment is wrong: the service needs the expanded playlist. I'll pass playlist and drop the comment. The other PlaylistManager variants need the same three edits, and I'm making them alongside this one.

Tests should pin down three things. A cancelled expand broadcasts the error and sets CANCELLED_EXPANDING, and nothing after that runs, in particular no EXPANDED status. A zero resource id produces the expand-error path rather than a crash. On success, onPlaylistExpanded receives the built playlist with its tracks and carries the filesUri, titlesUri, descriptionsUri and trackTypesUri copied from activePlaylist.